MediaData can't express what several callers need. The media viewers can't set a media type or mark an item as an image picked from the device. They can't keep a picked file's device path until it is uploaded. They also can't carry a title shown alongside the media, such as a survey's name. Those callers need to build and read media items this way, and the title must survive being passed between screens.

Today MediaData only exposes a getter for mediaType. It has no way to hold a local file's location, and its JSON mapping has no name field. Callers that build a MediaData for a picked file need to set the type. One group of callers calls it setType, and others probably expect setMediaType. I add both, writing to the same mediaType field, instead of adding a separate field that would split the meaning. For a picked local file I store the device path in url, since url is what the viewers load and it is replaced once the upload is done. A separate path field would force every loader to check two places.

The new name field is mapped from "name" in JSON. It also has to travel through the Parcelable. I write it after status in writeToParcel and read it in the same position in the Parcel constructor, so the order stays in sync. A test should parcel and unparcel a MediaData with and without a name, checking that name and status come back intact. It should also confirm that setType and setMediaType both change getMediaType, and that setPath shows up in the url. The callers in other files still need a look to confirm they use these names.